The static accessors on CacheManager have names that do not match what they return. For example, getEvictionPolicy returns the disk cache store and getCacheStrategy returns the image query service. Callers are easily misled. Each accessor should be named after the service it hands back, and every caller should be updated to match.

CacheManager exposes four static getters whose names have drifted from their return types. getMemoryPolicy returns DefaultCacheMaintenance.INS as a CacheMaintenance. getDiskPolicy returns DefaultCachePolicy.INS as a CachePolicy. getCacheStrategy returns DefaultImageQueryService.INS as an ImageQueryService. getEvictionPolicy returns DiskCacheStoreImpl.getInstance() as a DiskCacheStore. The Chinese doc comments already describe the real services, so only the method names are wrong. I rename each getter after its return type and leave the bodies and doc comments alone. I considered keeping the old names as deprecated aliases, but that would leave the misleading names in circulation, so I rename them outright.

This breaks every caller at compile time. Callers of getEvictionPolicy().genPathByKey include ImageAliUrlTask, ImageAftsUrlTask, ImageLinkBaseTask and VideoDownloadManager. Any other users of the old names, including reflection or string lookups, still need a search. There is no behaviour change, so a test only needs to confirm the project compiles and that each renamed getter returns the same instance as before.